The splash screen code no longer matches the splash data models. Their fields now use capitalized names, and the image address is read through an accessor, the same naming now used by the home popup and flash-sale beans. As a result, the splash manager fails to build against them. The splash screen should again download each splash image, keep only items inside their time window, and pick one by rotation or by weight as before.

Right now the splash manager reads the lowercase properties: the item list through `appSplashes`, each item's `imageUrl`, `startTime` and `endTime`, the list's `rule`, and each item's `weight`. The models now expose `AppSplashes`, `StartTime`, `EndTime`, `Rule` and `Weight`, and the image address comes through `getImageUrl()`, so every one of these reads has to follow. The capitalized names probably match the keys in the server JSON, so the JSON is bound without extra mapping. The popup and flash-sale code move to the same style, which is why I'm not putting the old lowercase names back on the splash models alone. The image URL being read through a getter rather than a property is unclear to me. I'll check how the item declares it before relying on it.

The behaviour must not drift. The time window stays inclusive at both ends, and an item whose times fail to parse is still dropped. Rule 0 still rotates using `sp_splash_index`, and any other rule still does the weighted random pick over the summed weights. The list saved under `sp_splash` is the raw server JSON, so reading it back should suit the new names. I still need to confirm that `getLocalAppSplash` parses it into the same model, so that a list stored earlier stays usable.

A test should parse a sample payload with capitalized keys and check several things. The items should populate, and the start and end times should parse. An out-of-window item should be excluded. Rule 0 should cycle through the indices. The weighted pick should land in the right bucket for a given random value.